ChapterListActivity2 still depends on Kotlin synthetic view properties for activity_chapter_list. It also calls the image loader's static-style methods, so the screen no longer fits the project as other activities move off synthetics and onto the image loader's current form. The wanted outcome is that the chapter list keeps showing the count and rows, with each row showing the book cover, without relying on synthetics.

Right now the activity reaches tv_chapter_num and recycler through the kotlinx.android.synthetic import for activity_chapter_list. The adapter's convert loads book.imgUrl into each row's iv through ImageLoader.loadImage with ImageLoader.makeRoundedOptions5(). Sibling activities such as ChapterListActivity and ReadNovelActivity are dropping the synthetic import, and ComicsInfoActivity and ReadComicsActivity are calling ImageLoader.INSTANCE. So this screen has to follow, or it probably stops compiling once the plugin and the old call form are gone. I'll declare private getter properties with the same names that call findViewById. That way every existing use of tv_chapter_num and recycler keeps working unchanged, and I avoid rewriting each call site or adding view binding for one layout. It also needs the RecyclerView import.

A getter does a lookup on each access rather than caching, which is fine for how often these are read. The catch is that it only works after setContentView, and the existing code probably already respects that because synthetics had the same limit. The image calls switch to ImageLoader.INSTANCE, and the arguments stay the same. A quick check should confirm that the chapter count text fills in and that each row still shows the book cover with rounded corners.